The app's Glide setup class doesn't build against the published Glide and OkHttp APIs. It overrides methods by unclear one-letter names and writes straight into internal fields and helper classes of GlideBuilder, Registry, the OkHttp builders and the interceptor chain. Any library update can break it silently, and other code such as the size requests in GlideUtils depends on what it registers. I want the same configuration written against the libraries' public API: default options, the 100 MB disk cache, error logging, the HTTP/1.1 client with the preload interceptor, and the custom loaders and decoders.

Right now the module overrides methods named `a` in place of `applyOptions` and `registerComponents`. It sets default options through a `GlideBuilder$2` instance checked with `MediaBrowserServiceCompatApi21.a`, assigns the disk cache factory to `builder.h`, and creates and fills the listener list in `builder.o`. On the OkHttp side it writes `builder.c` for protocols. The interceptor casts the chain to `RealInterceptorChain` to read the request from field `f` and the URL from `request.a_2.i`. The fake response is built by writing fields of `Response.Builder`, and the body is a `ResponseBody$1`. Registration goes through `registry.a_2`, `registry.c` with a literal "legacy_prepend_all" bucket, and `registry.f`. None of these names is stable or meaningful to a reader. Each one depends on the library's internal layout, so it breaks silently when that layout changes.

The fix is to go through each call and use the public method that does the same job. On the Glide side that means `applyOptions` and `registerComponents`, `DiskCache.Factory.build`, and `RequestListener.onLoadFailed`/`onResourceReady`. On the builder it means `setDefaultRequestOptions`, `setDiskCache` and `addGlobalRequestListener`. For the registry, `prepend` covers both the model loaders and the decoders. The GlideUrl loader needs `replace`, and the Size transcoder needs `register`. On the OkHttp side: `protocols`, `addInterceptor`, `chain.request()`/`chain.proceed`, `request.url().toString()`, the `Response.Builder` setters, `ResponseBody.create(MediaType.parse(...), length, buffer)`, and `builder.build()` in place of `new OkHttpClient(builder)`. Since `proceed` declares IOException, `intercept` has to declare it too. I'll also declare `implements GlideModule` on the class. I could have kept the raw field writes with clearer names, but that still ties the code to internals, which is the whole problem.

Some semantics need care. `prepend` for a decoder should land in the same prepend bucket the literal string targeted, so the gif and BitmapFactory.Options decoders still run ahead of the defaults. That is probably what the public method does, but I'll confirm it. For GlideUrl I keep `replace` because the old call used the replacing variant, and that routes every GlideUrl load through my OkHttp client. The old list handling for listeners added next to existing defaults. `addGlobalRequestListener` should do the same, though that is worth a look. The "image/jpeg" type and the 200/"OK" status stay as they are.

For edge cases, the protocol checks before `protocols` stay. The public setter probably validates again, and it likely makes its own copy of the list, so wrapping it with `Collections.unmodifiableList` is redundant but harmless. The interceptor's try/catch still wraps everything from reading the file name through building the local response. If reading a bundled asset fails, the request falls through to `chain.proceed` as before. A missing "preload" folder still just yields no matches.

Other code has to line up with this. GlideUtils builds `as(Size.class)` requests that depend on the Options-to-Size transcoder registered here. CacheAndUpload and SimpleAsyncImageLoader also use Glide and OkHttp through public calls. The project's Glide and OkHttp dependencies, including the okhttp3 integration artifact, must expose these methods. The annotation processor also needs to pick up the module under its new method names.

A test should pin down several things. A size request for both an InputStream-backed and a File-backed source returns the right Size. A URL whose file name matches a bundled preload asset gets a local 200 image/jpeg response with no network call. The client built from this configuration reports HTTP/1.1 only, and its protocol list is unmodifiable. A failed load with logging enabled reaches the error listener and doesn't consume the error. Gif input decodes to a GifDrawable, and ApplicationInfo models load a Drawable.